The builder's list of injected HTML fragments is called `pendingText`, the constructor parameter is `pendingTxt`, and the method that queues a fragment is `addPendingText`. These names suggest plain text waiting to be written. In fact the list holds `InjectedHtml` entries: markup that is spliced in as a header at the start of the body or fed back in at the end of the body. The names should describe what the list actually holds, so the queueing, header and trailer logic is easier to follow. Rename the field, parameter and method. Behaviour must not change.

Today `HtmlTreeBuilder` keeps a public `ArrayList<InjectedHtml> pendingText` and fills it in two ways. The constructor assigns it from a parameter named `pendingTxt`. `addPendingText` appends a header-flagged `InjectedHtml` for any non-blank string, creating the list if needed. The header logic walks the list, removes header entries and builds a header string from them. The body-end logic walks it again for non-header chunks. The nested builder created for embedded content is handed `this.pendingText`, so both builders share one list.

The problem is only the naming. The element type is `InjectedHtml`, and the caller in MELVATRO already calls its local list `injectedHtml`. That caller even carries a comment about "the injected HTML list". Yet it assigns the copy to `handler.pendingText`. The mismatch makes anyone reading the builder wonder whether "pending text" is some separate buffer. I'll rename the field and the constructor parameter to `injectedHtml`, and `addPendingText` to `addInjectedHtml`. Because the parameter and field now share a name, the constructor assignment needs `this.injectedHtml = injectedHtml`; an unqualified assignment would silently assign the parameter to itself.

I considered keeping the old method name as a delegating alias. The field is public, though, and the two outside users I know of are MELVATRO, which sets the field, and HtmlParser, which calls `addPendingText` on a raw-text token. Updating both directly is cleaner than leaving a deprecated alias behind. I should still search the project for any other reference to `pendingText` or `addPendingText` before finishing, because a missed one would simply fail to compile.

The edge cases are the existing null checks, and they must come through unchanged. If the list, `text` and `token` are all null, the code marks `seenContent` and returns false. The early return in the body-end method is taken when the list is null. The header path returns whether the list is non-null after processing. Each of these conditions keeps its meaning under the new name. The nested builder must keep receiving the same list reference, so fragments consumed in the inner parse stay consumed in the outer one. MELVATRO must keep taking a fresh copy for each attempt.

Since this is a pure rename, the compiler checks most of it. A test should still pin down the observable behaviour. Queueing a non-blank fragment through the parser must make it appear once in the header. A blank or null fragment must leave the list null. A retried conversion must see the injected markup again on the second pass. Existing tests that exercise injected headers should pass untouched, which confirms nothing changed besides the names.